Today the file viewer lets the `ignoraPodeExportarPdf` option grant export permission to any file type, which overrides the user's normal PDF export permission far too widely. The option should lift the export restriction only when the file is a PDF or a Jasper print. Every other file type should keep following the user's regular permission.

Right now `permiteExportarRelatorio` starts from `frontFacade.usuarioLogadoPodeExportarPDF()` and is then forced to true whenever `ignoraPodeExportarPdf` is set. That happens before the servlet even resolves the `SessionFile`, so the override applies no matter what kind of file is being viewed. The intent of the marker is narrower: it should only relax the rule for reports, meaning PDF or `.jrprint` files. Because the override is evaluated before the type is known, it can't tell them apart.

I'm moving the override so it runs after the type detection sets `filePDF` and `fileJasper`, and it now requires one of those to be true. I'm not touching the detection logic itself. A `file://` key still gets its type from that same block, which I should double-check. A test should cover four cases: a PDF with the marker, a Jasper print with the marker, a non-report file with the marker where the user lacks export rights (it must stay disallowed), and a report without the marker (it follows the user permission).